The phone confirmation dialog, which checks the code sent to a mobile number and logs the user in, refers to the support library, Retrofit and the countdown view by short, unclear names such as i_2, s, d_2, b_2, r, o(), S() and g0(). These do not match the public APIs the project builds against, so the class is hard to read and probably does not compile. The dialog should use the libraries' real types, callbacks and lifecycle methods, and keep working exactly as before: open, send the code, resend with the 30-second lock, log in and close.

Right now the dialog extends i_2 and keeps its Retrofit instance in a field of type s. It builds that instance through s.b_2 with a chain of calls all named a: one takes the base URL, one takes a_2.a(), and a no-argument a() builds. Each of the three requests (the token fetch, resendCode and login) calls retrofit.a(SomeApi.class) and then a(new d_2<...>) with two overridden methods, both also called a. They differ only in their second parameter: an r<T> on one, a Throwable on the other. The lifecycle hooks have the same kind of names. S() waits 250 ms on a Handler and then shows the root view. o(Bundle) builds the Dialog, reads "mobile" through g(), the activity through b() and the context through i(). g0() closes the dialog after a successful login, and countdownView.a(30 * 1000) starts the resend timer.

These names do not resolve to anything in the support library or Retrofit as the project uses them. The okhttp3 imports in this same file already use the real names, while the other Retrofit-based classes I am moving to retrofit2 at the same time use the same kind of short names. So the fix is to map each call to what it does. i_2 is DialogFragment. s is Retrofit, s.b_2 is Retrofit.Builder, and its three a calls are baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. retrofit.a becomes create, and the call's a becomes enqueue with a Callback. The callback method that takes the response becomes onResponse, and the one that takes the Throwable becomes onFailure. response.a() becomes body(). S, o, g, b, i and g0 become onStart, onCreateDialog, getArguments, getActivity, getContext and dismiss. countdownView.a becomes start.

I could add thin adapters or keep aliases around the short names. That would keep two vocabularies alive, and the rest of the class, including the okhttp3 interceptor code, already speaks the real APIs. Renaming keeps the code in one vocabulary and matches how the sibling classes are being brought in line.

The main hazard is getting the overloads right, since the same letter means a different method depending on argument type and position. I match each one by its signature, not by its letter. There is also a name clash: the file already imports okhttp3.Response for the interceptor. So I do not import retrofit2.Response; I write it fully qualified in the onResponse signatures. The Javadoc on createProgressDialog and the comment about the hidden root view both name o() and S(), so they need to say onCreateDialog() and onStart() or they will point at methods that no longer exist. Behaviour has to stay the same. The 250 ms reveal delay, the 30 * 1000 countdown both on open and on each resend, the progress dialog dismissal in every failure path, and the dismiss before the LoadingIndicator on success all keep their values and order.

The same migration runs through other files. MainMenuGlobalListFragmentActivity, SetReviewActivity and ResturantReviewsFragment move to retrofit2 and to real Fragment and ActionBar methods. The Gson and slider imports there change too. Any other class still using the short names probably needs the same treatment before the module builds.

A test should first check that the class compiles against DialogFragment and retrofit2. Beyond that, opening the dialog with a "mobile" argument should produce an invisible root view that appears after onStart's delay. A successful login response should store the profile, dismiss the dialog and show the success indicator. A network failure in login or resendCode should close the progress dialog before the error appears. Tapping resend should restart the countdown at 30 seconds whether or not the resend succeeds.